When the CMP presenter returns null from presentIfRequired, CmpWrapper hands that null on to its callers. It should report NOT_REQUIRED in that case, the same as when no Activity is available, so callers always receive a definite result.

Today the wrapper switches to the dispatcher from g0_2.c().U0() and resolves an Activity from the context. If there is none, it returns CmpPresentationResult.NOT_REQUIRED. Otherwise it reuses the cached presenter or creates and stores one via initializePresenter(), then returns whatever presentIfRequired(activity) gives back. That call can evidently yield null, and the wrapper passes the null straight through. Callers that expect a concrete CmpPresentationResult then have to guess what an absent result means.

The simplest fix is to fold null into NOT_REQUIRED with an elvis at the call site. That matches the existing no-Activity branch, and the presenter's contract stays untouched. I also update the comment so both ways of getting NOT_REQUIRED are documented. Presenter caching is unchanged. A test should stub the presenter to return null and assert NOT_REQUIRED. It should also check that a non-null result still passes through, and that the no-Activity path still creates no presenter.